The receive-payment screen leaks resources and can crash. When the user leaves the screen, the order-status poll keeps running every 6 seconds, and pending messages on the main handler still fire against a destroyed activity. If a new order response arrives while a poll is already active, a second timer starts and the first is never stopped. The client-IP lookup never closes its stream or connection, and it throws when the response text lacks a proper "{...}" pair. The screen should release all of these cleanly and tolerate a malformed IP lookup reply.

Today, once a Qrmicropay result comes back, the activity stores orderNo and assigns a fresh Timer to pollTimer that checks the order state every 6 seconds. Nothing cancels that timer when the activity goes away. Nothing clears mainHandler either, so queued callbacks can still touch views after destruction. A second successful response also overwrites pollTimer, which orphans the earlier timer so it keeps polling forever. I'll add an onDestroy that cancels pollTimer if it is set and calls mainHandler.removeCallbacksAndMessages(null) before calling super. I'll also cancel any existing pollTimer right before a new one is created. Adding a null check at both sites keeps this harmless when no order was ever placed.

The IP lookup opens an HttpURLConnection and, on a 200, reads the InputStream through a BufferedReader. Both are declared inside the try, so neither can be closed on the error path. They leak on the happy path too, because no close or disconnect is ever called. I'll declare urlConnection and in as null before the try and release them in a finally: close the stream (catching its own IOException) and then disconnect. Closing the underlying InputStream is enough here. Try-with-resources would not cover the connection, since HttpURLConnection is not AutoCloseable, and it would mean restructuring the existing catch blocks and the conditional 200 branch. A finally block keeps the current shape.

The parsing step calls substring on the positions of the first "{" and the first "}". If either is missing, or "}" comes before "{", this throws StringIndexOutOfBoundsException. The existing catch is only for IOException, so that exception probably escapes the thread. I'll guard the extraction so it only runs when "{" exists and "}" appears after it. Otherwise it falls through with ip unchanged. The following lines still assign clientIp = ip, so the payment still proceeds when the lookup fails. The flat-object limitation noted in the comment stays as it is.

Tests should pin down four things. After destroy, no poll task or handler message runs. A second order response leaves exactly one active timer. The lookup tolerates an empty body, a body with no braces, and a body with the braces reversed, without throwing. The connection is disconnected in both success and failure cases.